When a pixel copy fails, View.toBitmap throws an exception inside the PixelCopy callback on the main looper. Nothing catches it there, so the app can crash. Callers pass an onBitmapError callback and expect failures to arrive through it. A failed copy should be reported that way too, not thrown.

View.toBitmap sets up a window-coordinate Rect and calls PixelCopy.request with a listener posted to a Handler on the main looper. On SUCCESS it calls onBitmapReady. For any other result it throws an IllegalStateException. The surrounding try/catch only wraps the synchronous setup, and the listener runs later on the main looper, so that throw escapes the catch. It surfaces as an uncaught exception on the main thread instead of reaching the caller's onBitmapError. Synchronous failures already go through onBitmapError, probably via the existing catch block, so failed copies are the inconsistent path.

The fix is to pass the same IllegalStateException, with its message including the copy result, to onBitmapError instead of throwing it. Wrapping the listener body in its own try/catch would also work, but it adds nothing, since the error is created right there. I'll also update the comment so it says the error arrives later on the main looper as well. A test should force a non-SUCCESS copy result and check that onBitmapError is called exactly once, onBitmapReady is not called, and nothing is thrown. Callers that depended on the crash, if any, still need a look.